The message screen's presenter starts network calls, loading the message list and sending a message, but nothing can cancel them. If the user leaves the screen while a request is still in flight, the answer still arrives later and is pushed into a view that no longer exists, which can crash the app or leak the screen. The presenter should let its owner drop all outstanding requests when the screen goes away, so that no late result reaches a dead view. The same holds for the other presenters in the app.

Today `MessagePersenterCompl` keeps a single `Subscription` field. Both `getMessageList` and `sendMessage` assign their Retrofit subscription to it, so the second call overwrites the first. The results are delivered on the main thread to `messageView`. Nothing ever unsubscribes. Even if something did, it could only reach whichever call was started last. A list load that is still running when a send begins would be lost track of entirely.

I want to hold every request the presenter starts in one place and release them together. A `CompositeSubscription` fits this well. Each call adds its subscription to it, and a new `unsubscribe()` method calls `clear()`. I use `clear()` rather than `unsubscribe()` on the composite because `clear()` leaves it usable. If the same presenter is reused after the view comes back, new requests still run. After `unsubscribe()` they would be cancelled the moment they are added. Clearing a composite that is already empty, or calling `clear()` twice, is harmless. The field becomes final since it is never reassigned.

Because `unsubscribe()` is annotated as an override, the `MessagePersenter` interface needs that method. Every presenter implementing such an interface needs it as well, which is why the near-by, support, review and profile presenters change the same way. The activities or fragments that own these presenters probably need to call `unsubscribe()` from their teardown, for example `onDestroy`, and that still needs a look. A test should start both calls, call `unsubscribe()`, and check that no view callback fires afterward. It should also check that a call made after `unsubscribe()` still delivers its result.